The font lookup in Border is hard to read and easy to break. It spells out the full MIDP font class name everywhere, and it picks font sizes with bare numbers (8, 0, 16). Comments have to explain which number means small, medium or large, and one comment warns that the local variable names do not match the sizes they measure. I want this code to say plainly which device font size it means, without the long class name. Font resolution must behave exactly as it does now for cached fonts, percentage sizes and pixel heights.

Right now `getFont` returns a cached font if it has one. Otherwise it looks for an explicit font object under key -13, and failing that builds one from style -14, size -15 and face -16. A percentage size is resolved against 100. Below 100 gives size 8, exactly 100 gives 0 and above 100 gives 16. A pixel size is compared against the heights of the medium, small and large device fonts. Medium is kept unless small or large is strictly closer, with small checked first. Every reference to the font type is written as `javax.microedition.lcdui.Font`, and the sizes are raw integers. That is why the comments spell out the mapping, and why one comment has to warn that `sm` measures medium and `md` measures small.

The fix is to use the symbolic MIDP constants `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE` in place of 8, 0 and 16, and to refer to the type simply as `Font`. Those constants carry exactly those values, so the behaviour does not move. With the intent visible in the code, I can drop the comment that lists the numeric mapping. I can also shorten the note about `sm`/`md`/`lg`, because the `getFont` calls now name the size each variable measures. I keep the variable names and the order of comparisons as they are, since renaming them risks swapping a branch. The tie-break rule and the 12/15/18 example stay in the comment because they still describe real behaviour.

The short name `Font` only compiles if the file imports `javax.microedition.lcdui.Font` or `javax.microedition.lcdui.*`. I need to check the import list and add it if it is missing. I also need to check that no other class named `Font` in this file's package or imports would shadow it. The field `cachedFont`, the return type of `getFont`, and the cast of the -13 object all change to the short name together, so nothing outside the file should notice.

Since this is meant to change no behaviour, a test should pin down the existing mapping. An explicit font stored under -13 is returned as is and cached. Percentages of 80, 100 and 120 map to small, medium and large. For pixel heights, a target equally far from medium and another size stays medium, and a target strictly closer to small or large picks that size. On a device with 12/15/18 heights, a target of 13 picks small. A repeated call should return the same cached instance.